The JourneyFrequency accessors for the short and long waiting times between a journey's runs are named getPageIndex and getPageSize, which suggests paging. That misleads anyone reading callers or the interface. They should carry names that say what they return.

Timetable implements JourneyFrequency. Its getPageIndex returns shortWaitingTime and its getPageSize returns longWaitingTime, so each name only makes sense with a comment that maps it to its field. Callers read intv1 and intv2 through these paging-style names, and the JSON adapter writes them under "shortWT" and "longWT". The behaviour is correct; only the names mislead. I am renaming them to getShortWaitingTime and getLongWaitingTime rather than keeping the old names and adding aliases. Aliases would leave two names for one value, and the interface is small enough to change in one go.

The interface, Timetable, the change-description formatter and the JSON serializer all need updating. I also need to look for any other implementers or callers. The comments that explained the mapping can go. The JourneyAdapter comment that calls these values min and max counts should say waiting times. The serialized keys and the constructor argument order stay the same, so stored data is unaffected. A test should check that each getter returns the matching constructor argument and that the two values survive a serialize and deserialize round trip without being swapped.